The home screen tests log in and restart the app with their own local helpers, while the new seat and panel tests need the same steps. Logging in and restarting should read the same across test classes and be shared, without changing what the session test checks.

Today the session test logs in by passing the result of AppRunner.startLoggedIn(PHONE, PASSWORD) to open, and restarts with a restart helper it probably inherits from Home. HomeWeatherTest does the same. The new SeatRunner base has its own loggedIn(phone) that hides the password and the setup, and it does not extend Home. So a restart helper that lives only in Home cannot be reused there. I think restart belongs on AppRunner, where every test base can call it. Home should probably get a loggedIn(phone) of its own, matching SeatRunner's, that starts the logged-in app with the shared PASSWORD and opens it.

I still need to check that the new loggedIn in Home does exactly what open(startLoggedIn(...)) did, and that AppRunner.restart behaves like the old helper: it tears down the first activity and brings up a fresh MainActivity in the same process. If either one drifts, the test stops proving its point. That point stays the same: after the restart, the nickname "Lily" and the saved avatar bytes from the other phone show up, and the session, the place and the weather stay up.